When the customer details data arrives after the fragment has already been detached, the tab-in-progress state is never cleared. This leaves the tab bar stuck as if an operation were still running. The early exit should still leave the tab bar usable.

Inside the main-thread callback in CustomerDetailsLeadTypeHandler, the code turns off the loading UI through PSXMgr.hostViewController. Then, if fragment.context is null, it returns right away. The existing comment says this return also skips resetting the tab-in-progress state. So PSXMgr.tabInProcess probably keeps whatever in-progress value it had. A detached fragment during a refresh then leaves the tab bar locked. The normal path presumably resets it later in the block; I still need to confirm that.

The smallest fix is to set PSXMgr.tabInProcess to TabBarInProgress.None inside the null-context branch before returning. The other option is to rework the whole block so the reset runs in a shared finally-style spot. That touches more code than this one missed path needs. I'll also update the comment to say the reset now happens. A test should detach the fragment before the customer callback fires. It should then assert that tabInProcess is None and that no view fields such as nameText are touched.